The fragment code is cluttered with single-use local variables. A message string is held only to be passed to the dialog builder, a Toast reference is kept only to call show, and views are held only to be returned from onCreateView. Tidy these so the code reads more directly and lint warnings go away. Behaviour must not change.

In ChooseCatFragment, show() reads R.string.video into a final local, message, that is used once in setMessage. The branch for when no video is ready builds a Toast into toast_text and then calls show on it. onCreateView inflates R.layout.fragment_choose into view, leaves two blank lines, and returns it. None of these locals is read again, so each can be inlined: pass the string straight to setMessage, chain show() onto Toast.makeText, and return the inflate result directly. The dialog's cancelable flag, its buttons and the comments about locked cats stay as they are. The inflate call keeps attachToRoot false, so the fragment still hands an unattached view back to the framework.

The same cleanup applies to ChooseTypeFragment and SoundboardFragment, whose onCreateView methods have the same pattern. In MainActivity, the per-branch Fragment locals and the FragmentManager local before popBackStack also go. After that the android.app.Fragment import is probably unused there, but I still need to check that nothing else in MainActivity uses it. No test should notice any change. A quick manual check that the dialog, the not-downloaded toast and each screen still appear is enough.